On a machine whose default locale uses a comma as the decimal separator, such as German, the RAP distance rounding in carcDistance fails or gives wrong results. Rounding to hundredths should behave the same under every default locale, so distances stay correct everywhere.

The rounding helper builds a DecimalFormat from the "#########.##" pattern and then hands the formatted string to Double.parseDouble. DecimalFormat with no symbols argument takes the default locale. Under Locale.GERMANY, 1.41 is formatted as "1,41", and Double.parseDouble only accepts a dot, so carcDistance probably throws a NumberFormatException. I could replace the format-and-parse approach with Math.round or BigDecimal. That would change the HALF_EVEN behaviour the comment describes, though, and the existing 0.125 → 0.12 expectation relies on it. The smallest fix is to pin the symbols with DecimalFormatSymbols.getInstance(Locale.ROOT). The pattern and rounding mode stay the same, the separator is always a dot, and there is still no grouping.

The test should switch the default locale to GERMANY, assert that carcDistance(1, 1) is still 1.41, and restore the previous locale in a finally block so other tests are not affected. Other DecimalFormat uses in the project probably deserve a look as well.